The rich-text print control does not show formatted numbers in the PDF it produces. A grouped two-decimal amount such as 1,234.50 should appear in the rich-text output the same way it does in other controls, so that documents like the PB-001 sample print amounts correctly.

The HtmlPrintEngineTest reads target/out/rich-text.pdf, expects one page, strips blanks from the page text, and checks for the document number, the bold paragraph, the material table cells and the Chinese footer. It never checks a number that needs formatting. The rich-text template probably has a field whose value has to go through the number formatter before it is placed into the HTML, and today that field is either left out or printed raw. The fix belongs in the rich-text rendering path. It should reuse the existing number-format handling rather than add a separate formatter, and the sample data and template for this test probably need an amount field as well.

For the test, I add "1,234.50" to the list of expected strings. That checks the thousands separator, and it checks that the trailing zero is kept at two decimals. Blanks are removed before matching, so spacing around the value does not matter. The page count and image count checks stay as they are.